Several health use cases, including the one that observes a fitness metric together with the latest goal and the history, are wired straight to the concrete `HealthMetricsRepository2` class. That ties domain logic to one data implementation with an unclear numbered name. It also makes it hard to supply a fake in tests or swap the data layer later. I want these use cases, and the factories that build them, to depend on an abstraction over health metrics data rather than on that class. Behaviour should not change. Each factory should still assemble the same use case from the same collaborators.

Today `ObserveFitnessMetricZaldeRenUseCaseFactory` holds three providers. The first is a `Provider<HealthMetricsRepository2>` called `healthRepositoryProvider`, alongside providers for `GetLatestZaldeRenGoalUseCase` and `GetZaldeRenHistoryUseCase`. The concrete repository type shows up in four places: the import, the field, the constructor and `create`, and the first parameter of `newInstance`. `newInstance` hands that repository straight to the `ObserveFitnessMetricZaldeRenUseCase` constructor. So the factory is only as decoupled as the use case it feeds.

The use case constructor is moving to take `HealthMetricsSource` from `app.health.data` instead of the repository class. The factory has to match, or `newInstance` stops compiling. I am changing the type everywhere it appears in this factory rather than only at the `newInstance` call. A factory whose provider type disagrees with what the use case accepts would need a cast or would request the wrong binding from the graph.

The field and parameter names, `healthRepositoryProvider` and `healthRepository`, stay as they are. The goal and history providers also stay as they are. The sibling factories get the same treatment, since they take the same repository type through the same kind of provider. Those are `SyncQueueUseCaseFactory`, `SyncRetryUseCaseFactory`, `ZaldeRenHistoryFactory`, `GetZaldeRenTypeUseCaseFactory` and `ZaldeRenSummaryFactory`. Their doc comments, which name the repository type, should be updated too.

Something in the module setup now has to bind `HealthMetricsSource` to a real implementation. Most likely `HealthMetricsRepository2` implements it and is bound to it, but that still needs a look. Otherwise the graph fails with a missing binding instead of a compile error here. I should also check that nothing else still requests the old type by name for these use cases.

For tests, I want a few things pinned down:
- `newInstance` accepts a fake `HealthMetricsSource` and produces a working `ObserveFitnessMetricZaldeRenUseCase`, with no reference to the concrete repository.
- The factory's `get()` still pulls from all three providers.
- A full graph build still resolves every use case that previously took the repository directly.